Several string helpers give wrong results on inputs that come up in practice. Converting a negative short to its two-byte form does not yield the expected bytes (for -300 it should be 0xD4 then 0xFE). Removing a field from a list split by a delimiter longer than one character, such as "::", damages the remaining text. Parsing name/value lines breaks when a line has an empty value ("Par1=") or no equals sign at all ("Par2"); such a line should give that name with an empty value. These helpers feed request building and parsing elsewhere, so the results must be reliable.

The existing tests cover only the easy cases: a positive short like 0x1234 through SYSVALTOBIG and SYSVALFROMBIG, single-character delimiters like "|" in SYSSTRPARSEREMOVE, and well-formed "Name=Value" lines in NameValuePairFromString. The bugs hide at the edges. For SYSVALTOBIG, the likely cause is that the sign of a negative short leaks into the high byte, through sign extension or arithmetic division, so -300 does not come out as 0xD4, 0xFE. I plan to mask each byte from the raw bits (value & 0xFF, then (value >> 8) & 0xFF) rather than do arithmetic, and keep the low-byte-first order that the existing 0x1234 case already checks.

SYSSTRPARSEREMOVE probably assumes the delimiter is one character long when it cuts around the removed field. Then "a::b::c" with index 2 or 3 leaves a stray colon or drops a character. The fix is to use the delimiter's real length in every offset. Removing the last field matters most, because there the preceding delimiter has to go, not a following one. Index 1 with "|" already works and must stay working.

For NameValuePairFromString, "Par1=" should give an empty value, and a bare "Par2" should give name "Par2" with value "" instead of failing or being skipped. I will split on the first "=" only and treat a missing "=" as an empty value. The tests should pin the third pair of "User=ana\nPar1=\nPar2" and the two delimiter cases.

Alongside this I also want to check that WebPost encodes non-ASCII values as UTF-8 percent escapes, and that XmlToArray skips a DOCTYPE and comments before the root. Both lean on these helpers or sit next to them.